Analytics calls in the app go through several different logger classes with different method names: one screen calls `log`, the splash ads call `trackEvent`, and the Wi-Fi list menu calls `onEvent`. That makes it hard to be sure events are only recorded once the user has agreed, and hard to find every event site. I want all of these screens, the Wi-Fi list menu included, to report through one shared analytics entry point that records nothing until the user consents.

The "report phishing Wi-Fi" confirmation in the list menu should also use the same dialog and button-label conventions as the app's other dialogs.

Right now the Wi-Fi list adapter's menu handler imports `EventLogger` from `app.stats` and calls `EventLogger.onEvent(getContext(), ...)` for each item. The items are connect, disconnect, safety check, speed test, report and hotspot details. The report item builds an `app.dialog.ConfirmDialog.AlertDialogBuilder` and sets its button labels with `setConfirm` and `setCancel`. Other screens use other loggers. The lock screen uses `lib.core.app.stats.EventLogger.log`, `WifiToolsManager` uses `com.fenvedor.app.analytics.EventLogger`, and the splash ad manager uses `com.project.app.analytics.EventTracker.trackEvent`. These are four names for the same job, so there is no single place that decides whether an event may be recorded.

The fix is a single `com.wifi.app.analytics.EventLogger` with a static `enabled` flag, set through `setEnabled` once the user agrees. Its `logEvent(Context, String)` only logs the event name while that flag is on. It also carries `onPageStart`/`onPageEnd` and `getDeviceInfo`. I could make the new class forward to one of the old ones, or keep `onEvent` as an alias. I'd rather every caller move to `logEvent` so there is one method name to search for, and so the consent check sits in one spot. In this adapter that means swapping the import and renaming the calls. The string resources and the order of each branch stay the same: log first, then open the password dialog, disable Wi-Fi, run the safety check, or start the speed-test or details activity.

The confirm dialog moves to `app.ui.dialog.ConfirmDialog`. Its builder extends `CommonDialog.DialogBuilder` and uses `setPositiveText`/`setNegativeText`. That matches what `ResultPresenter.Builder` already uses in `WifiToolsManager`, where the cancel label had been wrongly going through `setText` and now goes through `setNegativeText`. The title "举报钓鱼WIFI", the message, and the `common_confirm`/`common_cancel` labels stay as they are. Only the setter names change.

There are edge cases to check. The new builder's click handlers dismiss the dialog and then call `listener.onConfirm` or `listener.onCancel` without a null check, so `setListener` must always be called. This call site does call it. `WifiReportListener` now has to implement the new `ConfirmDialogListener` interface, with `onConfirm(CommonDialog)` and `onCancel(CommonDialog)`. I still need to look at that class and update its signatures if they differ. The report branch picks one of two event names by `wifiBean.isLock()`, and the comment notes that both paths open the same dialog. I leave that choice alone. `WifiMenuDialog` still comes from `app.dialog`, which is fine.

Beyond this file, the lock screen, `WifiToolsManager` and `SplashAdManager` all switch to the new logger. `WifiToolsManager` also gets its `ResultPresenter` builders constructed with `activity` instead of `appContext`, uses `base.CommonDialog`, and renames `isWifiEnabled2` to `isWifiEnabled`. Any other callers of the old loggers, the old `ConfirmDialog`, or `isWifiEnabled2` need to be found and updated. Whoever handles the privacy-agreement flow must also call `setEnabled`, or nothing will ever be logged.

For tests, I'd pin down a few things:
- With `EventLogger` disabled, `logEvent` logs nothing; once enabled, it logs `event: ` followed by the name.
- Each menu item logs its own resource string and then performs its action. The report item logs the locked or unlocked variant according to `isLock()`.
- The report dialog shows the expected title, message and button labels.
- Tapping confirm or cancel dismisses the dialog and reaches the matching `WifiReportListener` callback.